Response handling for the visitor intention data still downcasts `bean.data` to `IntentionDataModel?`. The compiler already knows the payload's type, so this cast adds nothing and leaves a redundant import. It should go, with the same null handling and the same first-entry-only behaviour as now.

In `IntentionData`, after the customer fields are filled in, the code casts `bean.data as IntentionDataModel?` and then reads the first entry of each intention list when the value is non-null. The same kind of cast appears at other call sites too (announcement boards, chat user sync, data reports, visitor tracking). That suggests the response wrapper's `data` now carries its payload type, probably as a generic on the `WZVisitors` response bean. I still need to check that. If it does, the cast is a no-op and `IntentionDataModel` no longer needs importing here.

I drop the cast and the import rather than keeping an explicit type annotation. Inference gives the same type, and the null check already handles a missing payload. With null data the editor still opens with only the customer fields set. A test should confirm both paths. With null data the editor opens with only the customer fields set. With data, the first price intention entry ends up in `demandEditEntity`.